Reading the bundled changelog asset never closes its reader, so each call leaves a file handle open, and an exception while reading leaks it as well. The stream should always be released once reading finishes or fails. Other readers in the app leak the same way.

In AppHelper, the changelog for the current language is read by opening the asset "changelog_%s.txt" through an InputStreamReader wrapped in a BufferedReader. A loop then calls readLine: once the line equal to key appears, that line and every later line are appended to changelog. Nothing ever closes the reader. It leaks when the loop ends normally, and also when readLine throws and control jumps to the outer catch blocks. The fix is to wrap the whole loop in try/finally and call in.close() in the finally. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

The existing outer try and its catches (UnsupportedEncodingException and probably IOException) stay as they are, so an exception from close is reported the same way as a read error. I keep the reading logic exactly the same. That includes keeping older entries below the key, even though that behaviour is questionable.

I'm not switching to try-with-resources. I'd need to confirm the project's language level first, and this form matches the same change in AndroidUtils and PhotoDeveloperService. A test would mainly check that the returned changelog text is unchanged.